On the Guotong Xingyifu D0 opening screen, failures are silent. If the D0 configuration query returns an error, the user sees nothing. If the open request errors out or fails at the network level, the progress spinner stays on and the open button stays disabled, so the user cannot retry without leaving the screen. Failures should be reported with the server's message, and the button should become usable again. The face-recognition result log should also stop dumping the whole result object.

Right now only onSuccess of the open request undoes the in-flight state. Before sending, the submit path shows open_progressBar, makes open_button unclickable and switches it to buttonstyle30. onError and onFail for that request are empty, so after a server error or a network failure the screen is stuck with the spinner on and the button dead. The config query's onError is empty as well, so a failed lookup shows nothing. I'll make both failure callbacks of the open request hide the spinner, make the button clickable again and set the buttonstyle4 background, which I'm assuming is the normal enabled style. onError also shows remindDialog2 with a "D0业务开通失败：" prefix plus msg. For the config query's onError I'll call remindDialog with a prefix plus msg. I'll leave the config query's onFail alone and change the comment above the button-disabling code so it says every callback restores the button.

In the biometrics onFinish callback, the log currently serializes the whole JyBiometricsResult with JSON.toJSONString. That probably includes the captured face image, which makes the log huge, so I'll log only getCode(). A test should pin down that the button is clickable again and the spinner is gone after both onError and onFail, that the server msg shows up in the dialog text, and that a config query error raises a dialog.